KDNativeContext is full of explicit casts that the types already make unnecessary. Examples are `(String[])list.toArray((Object[])new String[0])`, `(String)null` passed to `getIdentifier`, `(List<String>)new LinkedList<String>()`, `(Set<String>)extras.keySet()`, and `CharSequence` and listener-interface casts around the AlertDialog calls. These casts make the language-enumeration, bundle-to-env and alert-dialog code harder to read and review, and they hide what the real types are. I want the casts gone so that the code reads as ordinary, type-correct Java. The behaviour and the set of calls must stay exactly the same.

Today the language helpers build a list of tags and return it as an array through `toArray((Object[])new String[0])` followed by a `(String[])` downcast. The typed overload `toArray(T[])` already returns `String[]` when it is given a `String[]`. The `(Object[])` upcast only sends the argument through the same method with a wider static type, so the outer cast is needed only because of the inner one. I can drop both and call `toArray(new String[0])` directly. The same reasoning covers `new LinkedList<String>()` assigned to a `List<String>`, and `extras.keySet()` assigned to a `Set<String>`. Both already have the target type.

The `(String)null` passed as the second argument of `getIdentifier` probably only mattered if overload resolution needed help. I believe `getIdentifier` has a single three-String signature, so a bare `null` resolves unambiguously, but I should confirm that when compiling. In the alert code, `title` and `buttons[i]` are strings. `setTitle(CharSequence)` and `setButton(int, CharSequence, OnClickListener)` take them without a cast. I need to check that `setButton` has no overload whose second parameter makes a bare String ambiguous. The dismiss lambda needs no cast, because `setOnDismissListener` supplies the target type. `callback2` is passed as an `OnClickListener`. I need to make sure it is declared, or inferred, as `DialogInterface.OnClickListener` and not some other functional type. Otherwise removing the cast would break compilation, and in that case I would type the variable instead.

I am deliberately not restructuring anything else. The loop that parses `locale_config.xml` still uses the raw event numbers 1 and 2, and the button indices -1, -2 and -3 are still literals. Replacing them with named constants would be a reasonable follow-up, but it would widen a change that is meant to be purely about casts.

Because every removed cast is either an identity, a widening to a type the callee already accepts, or the downcast that only undid such a widening, the bytecode behaviour should be identical. The edge cases stay as they are. If no matches are found, `en-US` is still added. A missing resource id still falls back to `KD_LOCALE_LIST` or returns an empty array. Null values in the bundle are still skipped. A test should pin down that `enumManifestLanguages` returns a `String[]` with the tags in order, and that the dialog still wires up to three buttons and the dismiss callback. A clean compile with no new warnings is the main check.